The geometry helper API has been renamed across the project, but this line scanner still calls the old point-distance and point-to-pixel conversion names. It no longer builds against the renamed helpers. Its call sites should match the new API and behave exactly as before.

Two places in LineScanner depend on the old GeometryUtils names. The candidate filter loop checks each candidate's score ratio against 1.76F and against the minimum ratio. It also compares GeometryUtils.distance2 between center and the candidate's center with MathHelper.powFloat(threshold * distanceFactor, 2.0F). Later, after the flood fill, the corner is taken from GeometryUtils.centroid(region).toPoint(). The helper library now exposes distance and getPixelPoint, so both calls must move to those names. The same renames, along with offsetPoint and PixelBounds.contains, are being applied in PointPatternBuilder, ShapeFitter and AztecReader.

I am only updating the call sites, not rethinking the logic. I still need to check that the renamed distance returns the same quantity distance2 did. The threshold is squared, so the filter's meaning depends on it. A test should pin down which candidates the filter keeps or drops near that threshold, and the corner produced from the region's centroid. Both should be unchanged.